The model classes, ModelCompetencyMasterList among them, mark every JSON-mapped field with an annotation type, c_2 from package b.d.b.x. Its name is unclear, so readers cannot easily tell that these annotations set wire key names. I want each model to declare its JSON keys with Gson's standard serialized-name annotation. That makes the mapping obvious and ties it directly to the JSON library. Every key the backend sends must still land in the same field.

Right now every field in ModelCompetencyMasterList has c_2 with a string key, for example "assessmentPercentage", "isApprovedByManager" and "isMasterCourseEnable". Here each key matches its field name, but that is not true across the package. ModelContentCompletion maps the key "location" onto contentLastLocation, so the annotation actually carries meaning. I could drop the annotations where names match and rely on Gson's default field naming. I prefer to keep an explicit key on every field and switch it to com.google.gson.annotations.SerializedName. That way the wire contract survives any later field rename, and there is one consistent style across all the models I'm touching, including ModelCourseDetails, ModelSessionInfo and ModelBookmarkingData.

The main risk is a silent mismatch. The field comment notes that a missing key leaves isMasterCourseEnable false by default, and a wrong key would fail the same way without any error. So every key string must carry over character for character, including the "is" prefixes on the boolean fields. Percentage and result stay String fields, so callers still parse them before any arithmetic. Once the models no longer use c_2, I still need to check whether anything else references it. A test should deserialize a representative JSON object into ModelCompetencyMasterList and assert that every field is populated, especially isApprovedByManager and isMasterCourseEnable. It should then serialize the object back and confirm the same key names come out.